The advice-update dialog fragment crashes when its update or cancel button is tapped after the fragment was created through the no-argument constructor, for example when the system recreates it after a configuration change or process death. The listener is never set in that case. Taps should reach the hosting screen when possible, and the dialog should still close without crashing.

Right now the button handlers call mListener directly. mListener is a lateinit that only the listener-taking constructor assigns. When Android restores the fragment, it uses the empty constructor, so mListener stays uninitialized and the first tap throws. I could pass the listener through arguments, but an interface instance isn't parcelable. Requiring the host activity to implement the interface would also change a contract I'd rather not touch. So I keep mListener when ::mListener.isInitialized is true. Otherwise I look through parentFragmentManager.fragments for the last one implementing AdviceUpdateFragmentInterface and call it via a safe call.

Edge cases: the dialog itself might implement the interface? It doesn't, so the lookup won't pick it. If no host matches, the tap does nothing but popBackStack still runs, so the dialog closes. The callback still fires before the asynchronous pop. A test should recreate the fragment with the empty constructor, tap both buttons, and check that there's no crash, that a host fragment implementing the interface receives the call, and that the back stack pops.